The JSON bean classes, starting with AdvertisingBean, map their wire keys through an annotation with an unclear name (`gc.c_2`). That makes the mapping hard to read and ties the models to an odd helper. They should use Gson's standard field-name annotation, with every JSON key unchanged.

Right now every field in AdvertisingBean carries `@c_2("…")` with its JSON key. Most keys match the field names, but "img" maps to `cover`, so the annotation does real work and cannot simply be dropped. What `c_2` is, and how the deserializer honours it, is unclear from its name. Gson's SerializedName does the same job in a form any reader recognises. So I am swapping the import and each annotation one for one, keeping every string exactly as it is. The Parcelable code and field types stay untouched.

The same pattern runs through the other beans and through api.model's ResponseBean and ResponseDataBean. CelebrityDetailedBean uses the `value =` form, which SerializedName also accepts. All of them have to move together. I still need to confirm that Gson is a direct dependency, that any keep rules cover the new annotation, and whether `gc.c_2` has other users before anything removes it.

A test should deserialize JSON whose key is "img" and check that `cover` is populated. It should also check the other keys, such as "err_msg" on ResponseBean and "covers" on IndexHtmlBean.